The 3DS web screen still runs on the old fragment base and helpers, while the rest of the checkout has moved to the new ones. It still uses the old URL check and the old back behaviour, and it reports the 3DS result against the old request data. The screen should work like its neighbours. It should step back one screen when closed, and it should update the intent using the id from the intent-create response.

Right now ThreeDsWebFragment extends BaseFragment. It checks the URL with VisaUtility.isNullOrEmpty. When the user leaves while the config is initialized, it calls VisaActivity.getInstance().showExoScreen(). After parsing the PaRes it calls IntentManager.updateIntent with getRequestData().getEncodedData(). The other screens, such as CardCarouselFragment and AddPaymentInstrumentFragment, are moving to CheckoutFragment and CheckoutUtils. The new VisaActivity casts each fragment to CheckoutFragment in showFragment to get its header tag, so this fragment has to extend CheckoutFragment too, or showing it will fail.

The fixes follow the code around it. The base class becomes CheckoutFragment, and the blank-URL check becomes CheckoutUtils.isBlank. The close path calls navigateBack, which pops one screen, or finishes with a null response when this is the only screen. That replaces showExoScreen rather than popping to root, because the user should land on whatever opened the 3DS page. The intent data now carries an intent-create response, so the update should send getIntentCreateResponse().getIntentId(). I still need to confirm that isBlank treats whitespace-only URLs the way the old check did, and that updateIntent expects an id in that argument. A test should check three things: a blank URL shows the "something went wrong" error, closing calls navigateBack, and the PaRes update passes the intent id with spaces replaced by "+".